The domain model `HeldAppointment` has renamed properties: `startUTC`, `startDate`, `endDate`, `time` and `date`. The held-appointment mapper still passes the old argument names, so it no longer compiles against the model. The mapper needs to match the model again so held appointments keep mapping from the data layer.

`HeldAppointmentMapper` builds a domain `HeldAppointment` using named arguments. Those names follow the data-side fields: `startUtc`, `startTime`, `endTime`, `appointmentTime`, `appointmentDate`. The domain model now uses `startUTC`, `startDate`, `endDate`, `time` and `date`, so these named arguments no longer resolve. The fix is on the argument side only. The source fields keep their data-layer names, so `from.startTime` feeds `startDate`, `from.endTime` feeds `endDate`, and `from.appointmentTime` and `from.appointmentDate` feed `time` and `date`. The other arguments, such as `id`, `status`, `symptoms`, `doctor` and `openTokSessionId`, are untouched. I could rename the data-side fields to match, but that would reach into API or serialization code for no gain.

Other places that construct or read `HeldAppointment` by the old names probably need the same update, and I still need to check them. The new names suggest dates where the old ones said times, so I want to confirm the value types still line up. A mapper test should assert that each source field lands in its renamed target, especially `startTime` going to `startDate` and `appointmentTime` going to `time`. That catches any swap between start and end, or between time and date.